The loading callback for the fallback interstitial no longer fits the activity it serves. It extends an outdated listener base class and clears a loading flag that the activity no longer has, so it fails to build. Once the ad finishes loading, it still needs to show the close label and stop blocking the close.

Today InterAdLoadingCallback extends listener.AdListener2. When the load finishes it sets the loading view's text to " (X) " (that step already happens before the part I'm editing). It then cancels the activity's countDownTimer inside a try/catch, reports any throwable through jh.j_2.u, and sets activity.isLoadingAd to false. The rewritten IkmInterAdActivity has no isLoadingAd. It has a public field b, which is true while closing is blocked, and onCreate passes this callback to IkmWidgetAdView.loadAd. So the class has to extend the load callback type that path uses, callbacks.AdsLoadedCallback, and clear b instead.

I keep the catch-then-clear ordering so a throw from cancel() still unblocks closing. I switch the failure handling to kotlin.ResultKt.createFailure, which only wraps the exception, rather than keeping the old helper. I also update the comment to say the close block is cleared. A test should check that after load completion b is false and the label reads " (X) ", even when cancel() throws. I still need to confirm that AdsLoadedCallback declares the overridden methods with the same signatures.